A TURN allocation's lifetime is currently split from the client's. Each allocation gets its own nested lifetime, and a refresh answer that grants 0 seconds silently ends the allocation and drops it as the active one. Code holding the allocation, or anything bound to its lifetime, can be torn down by a single refresh response, unrelated to the client shutting down. The allocation should live exactly as long as the TurnClient's lifetime, and a refresh should only update the granted time.

Today `allocate()` builds the `Allocation` with `lifetime.createNested()`, and `Allocation` holds that `LifetimeDefinition` so the client can terminate it itself. `refreshAllocation()` reads the granted lifetime from the refresh response and passes it to `grant`. When the value is 0, it also clears `activeAllocationOrNull` and terminates the nested lifetime. So a refresh is one of two places that decide whether the allocation is alive, and it is the one that can cut an allocation off while the client is still running. After that, `channelBind` and others that read the active allocation probably see nothing. Each `allocate()` also adds another nested definition that only ends when the parent ends or a refresh grants 0.

I'd rather have one owner. `Allocation` takes the client's `Lifetime` directly, typed as a plain `Lifetime` because nobody needs to terminate it separately any more. `refreshAllocation()` becomes a straight `allocation.grant(grantedLifetime(...))`. A 0 grant then just sets the expiry through `grant`, which probably pushes `expiresAtMillis` to about now and lets the keep-alive logic react, rather than being special-cased here. I'm not keeping the nested definition and terminating it only on client shutdown, because that adds bookkeeping with no benefit over using the parent. The `LifetimeDefinition` import goes away. Callers that read `allocation.lifetime` should still compile against `Lifetime`, but I need to check that none of them call `terminate()` on it.

Tests should cover two things. After a refresh that grants 0, `activeAllocationOrNull` is still the same allocation and its lifetime is still alive. Terminating the client's lifetime ends the allocation's lifetime.